Several test Javadoc comments in MeTabJobTest open with internal journey codes such as "J42-J44 and J34" or "J42". A reader without the list those codes refer to learns nothing from them. The comments should read on their own and describe only the behaviour each test covers.

The class comment of MeTabJobTest opens with "J42-J44 and J34 from the start". The method comment on theDepartmentsOfAPartTimerShowTheirNames opens with "J42 from the start, tapped as a user taps". The rest of each sentence already says what is exercised: the "me" tab's rows, the department list with the current one ticked. The code prefix adds nothing a reader can look up in the project. The same kind of prefix (J15, J16, J22 through J27, J31, J35, J38, J46) sits on many sibling test classes, so I am dropping them everywhere rather than only here. Keeping the files consistent matters more than any one comment.

I am cutting only the leading code and starting each sentence at "From the start…" (or, in one case, "From its caller…"). I am not rewording, because the existing description is accurate and a rewrite would risk changing its meaning. These are comment-only edits, so behaviour and test outcomes stay the same. The only check needed is that the tests still compile and run unchanged.